The view models, the ad-click one among them, use local stand-in types for RxJava callbacks: Action, BooleanConsumer and Disposable2 from an unnamed package. They should use the standard RxJava 2 types instead, so that they match what doOnSubscribe and subscribe expect and read like ordinary RxJava code. Nothing about what the requests do should change.

Right now AdClickViewModel chains RxUtils.schedulersTransformer and exceptionTransformer, registers itself through doOnSubscribe(this), and then passes anonymous BooleanConsumer<Disposable2> and BooleanConsumer<BaseResponse<Object>> / BooleanConsumer<Throwable> callbacks. The success callback only calls response.getCode(), and the subscribe hook is empty. Those wrapper types are unclear and sit beside what the Rx operators actually take. I'll import io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and swap each callback to Consumer of the same type parameter. The bodies stay as they are, including the error branch that drops other throwable types without a message. I'm not fixing that here.

The same substitution will run through LifeDynamicSendViewModel, LifeDynamicIntroduceViewModel, RegionViewModel and EventPointViewModel. Those will also move AppManager, ItemBinding and AppInfoUtils to their real names, so this file has to follow the same convention. I still need to check that the Action import is used here, or drop it. The build compiling is the main check. A test could confirm that a successful response and an error each reach the right consumer.